In the library list, a recycled row can show another magazine's download. When a row is rebound to a different issue, progress events for the first issue still reach it. The download guide and progress then appear on the wrong magazine. Also, a thumbnail whose original file name contains spaces or non-ASCII characters builds a broken image URL. Each row should show only its own issue's download, and such thumbnails should load.

Today onBindViewHolder puts a listener into downloadListenerConcurrentHashMap keyed by the magazine idx, and that listener captures the holder. The existing comment admits the problem: events for that idx keep going to the holder even after it is recycled, until another bind replaces the entry. So when a holder is rebound to issue B, the listener registered for issue A still points at it, and A's progress makes B's row show the guide. On top of that, the bind only touches the guide when a download is in progress. A recycled holder keeps whatever mDownloadGuide and mProgress visibility it had. My plan is to tag holder.view with the idx it currently shows and have the listener return early unless its idx equals that tag. When the rebound issue is not downloading and mDownloadGuide exists, I hide the guide and progress. The null check on mDownloadGuide stays, because some layouts lack it.

The alternative is to remove the stale map entry on rebind. That needs a holder-to-idx lookup, and the tag is simpler. The back-issue adapter has the same flaw and needs the same treatment. Separately, the thumbnail FILE_NAME query value should go through Uri.encode so that unusual characters do not break the URL. A test should start a download for item 0 and rebind the row to position 1. It should then send another event for item 0 and check that the guide stays GONE, in both the library and back-issue lists.